Our code refers to AppKit's Modal.Model event and error types by opaque names like e_2, g_2, f_2.b_2 and a_2. This makes the init, connection and session-handling logic hard to read, so these references should use the SDK's descriptive type names instead.

In this helper, WcEventCollector waits for a Modal.Model.e_2 value. When it arrives it sets initStatusStore.initStatus to 2 and calls notifyInitSuccess. The error callback onAppKitInitialized takes a Modal.Model.g_2, and a comment near the collect call also names e_2. Nothing in those names says that e_2 is the connection-state event or that g_2 is the error model. The delegate overrides in WalletConnectEventBridge make this clear, since they pair onConnectionStateChange with e_2 and onError with g_2. So I switch to Modal.Model.ConnectionState and Modal.Model.Error and update the comment to match.

This is a pure rename. The status value, the error code 102 and the control flow stay as they are. The bridge and the namespace proposal building in WalletConnectManager get the same treatment so the whole project uses one set of names. The compiler will catch any reference I miss. Any existing tests that build these model types probably need the new names too. Behavior should be unchanged: a connection-state event still sets init status 2 and notifies success.